The bottom-navigation handler in MainActivityCallback switches on bare integer resource ids such as 2131231143 for the favorites, normal-search and voice-search items. This is unreadable and breaks silently if resource ids are renumbered. It should refer to the named destinations.

Today the menu-item switch compares getItemId() against three literal integers. For each match it passes the same literal, together with a shared A0.N navOptions, to activity.showRewardOrAd. Nothing in this method says which screen each number is. The literals only stay correct while the generated resource table keeps those exact values. I am replacing each literal with its R.id name: favoritesFragment, normalSearchFragment and voiceSearchFragment. I keep the switch form, and no mapping table is needed because the behaviour does not change.

One caveat is that R.id fields in library modules are not constant expressions, and switch case labels need constants. If this class ends up in a library module, this would need to become an if/else chain instead. That needs a check. The same cleanup is going into MainActivity's isDialogDestination and isSearchDestination and into several observers and fragments, so the names must match across all of them. Any file outside the com.jalvinix.tut package that does not yet import R needs the import. A test should pin down that each menu item still reaches showRewardOrAd with its own id, and that other ids fall to the default branch.